The payment-condition screens hold their navigation controller as a project-specific NavControllerInitializer type and read the current back-stack entry through its own currentEntry() accessor. The rest of the payment and main-screen code is moving to the standard androidx.navigation NavHostController. While these classes keep the old type, they cannot be handed the controller that callers now create. The wanted outcome is that the payment-condition content accepts and stores a standard NavHostController. It should read the "paymentCondition" value from the current back-stack entry's saved state exactly as it does now, so every mode keeps its present behaviour.

PaymentConditionContent2 is a Function4 that takes a NavControllerInitializer, a User, a MainTabBarActivityProfileViewModel and a byte mode. It switches on that mode to choose a composable and an action variant. In each branch the lambda gets the controller's current entry through navController.currentEntry(). If that entry exists, it takes savedStateHandle() and reads the "paymentCondition" value. The value stays null when there is no entry, no handle or no value, and the cast throws if another type is stored under that key.

The need comes from the callers. The sibling PaymentConditionContent, MainScreenContentLambda and PaymentMethodSelectionView are all moving their navigator fields and locals to NavHostController. PaymentMethodSelectionView now builds its controller with the androidx rememberNavController, which returns a NavHostController. Once that is true, whoever constructs PaymentConditionContent2 holds a NavHostController and no NavControllerInitializer, so the constructor has to accept the new type.

I take the most direct route. I import androidx.navigation.NavHostController and change the field, the constructor parameter and the local copy in invoke to that type. Each of the six currentEntry() calls becomes getCurrentBackStackEntry(), which is the standard nullable accessor for the top entry. One alternative the code suggests is to keep NavControllerInitializer and adapt around it, but that would force every caller to convert back and forth, and the siblings are already moving away from it. Another is to pull the duplicated entry-and-handle lookup into a helper. That would be a tidy cleanup, but it is separate from the type change, so I leave the per-branch structure as it is.

For edge cases, the null handling has to stay the same. getCurrentBackStackEntry() returns null when the back stack is empty, and the existing null checks already cover that. The savedStateHandle() call on NavBackStackEntry is untouched, and so is the cast to PaymentCondition, so a value of the wrong type still throws. I still need to check whether NavControllerInitializer.currentEntry() did anything beyond returning the top of the back stack. If it skipped some kind of entry, for example graph entries, the new accessor might return a different entry. That is worth a look before I rely on the change. The mode mapping and the action numbers are not affected.

Other code has to move in step. PaymentConditionContent gets the same treatment, including the nested controller it keeps across recompositions. MainScreenContentLambda changes its constructors and the casts on firstArg and thirdArg. PaymentMethodSelectionView swaps to the androidx rememberNavController and getCurrentBackStackEntry(). Beyond those, I need to search the project for every remaining construction site of PaymentConditionContent2 and any other use of NavControllerInitializer. Helpers such as UiHelpers5.collectState also receive the new controller, so I need to confirm they accept a NavHostController.

A test should build a NavHostController whose current entry carries a PaymentCondition under "paymentCondition" and check that each mode passes that same object to its composable. It should also cover the case with no current entry and the case with an entry whose handle has no value, and in both the condition should be null. A case with a wrong-typed stored value should still raise a ClassCastException.